The expansion-file download and storage flow in the tabbed books screen misbehaves in several ways. When expansion files are already present the copy step never runs, but when a download starts it runs anyway. When storage is unavailable the screen carries on setting up after it has started finishing. A resumed download can leave a progress dialog stuck on screen. A full SD card is not reported as a failure. Pressing back on the books page does not simply leave the app. The screen should start the copy only when no download is needed, stop cleanly on storage failure, never leave a stale progress dialog, treat a full card as a failed download, and exit on back from the books page.

In TabbedActivity, after `startDownloadServiceIfRequired`, the code calls `startFileCopyCheck()` when the result is not `NO_DOWNLOAD_REQUIRED`. The condition is inverted. The copy should run only when the files are already there. Otherwise the downloader client callbacks drive progress. Flipping it to equality is the fix. Separately, the storage branch shows a toast and calls `finish()` but then falls through past the if/else. `finish()` does not stop execution, so I need an early `return` there.

`showProgressDialog` always creates a new `ProgressDialog` and overwrites the field. When the service reports `STATE_DOWNLOADING` more than once, as it does when a download resumes, the earlier dialog is orphaned. A later `dismissProgressDialog()` then only closes the newest one. The simplest robust fix is to dismiss any existing dialog at the top of `showProgressDialog`. The alternative is tracking whether one is already showing, but that would also skip updating the message. `STATE_FAILED_SDCARD_FULL` is missing from the failure branch of the state handler, so it never dismisses the dialog or shows the failure toast. I'm adding it to that group.

For back navigation, `onBackPressed` always calls super and then shows the book fragment. When the book fragment is already visible, the app should just finish, so I check `bookFragment!!.isVisible` first. NestedBookActivity has the same inverted start check, the same missing return, the same dialog reuse problem and the same missing state code 17. It probably also needs the dialog dismissed in `onDestroy`, so it gets matching fixes. A shared test helper should drive a starter through downloading, downloading, failed, then downloading and sdcard-full. After each failure it should assert that no dialog is still showing.